The record output stream keeps its own copy of the buffering logic: its own buffer, byte count, and single-byte and array write methods. This duplicates the general buffered output class in the shared io package. That class cannot be reused here yet because its buffer size is fixed, while record content must stay within the 65535-byte cap. I want one buffering implementation with a caller-chosen size that this stream builds on. Record framing, flush behaviour, and the end-of-stream handling should all stay exactly as they are today.

Today FCGIOutputStream extends OutputStream directly. It holds out, a buffer sized to at most 65535 bytes, and count. It duplicates write(int) and write(byte[], int, int), and those call writeBuffer when a write finds the buffer already full. writeBuffer emits the pending bytes as one record of the stream's type and resets count. flush does nothing once ended; otherwise it writes the buffer and flushes out. BufferedOutput already has the same fields and a flush that calls flushBuffer and then out.flush. However, its buffer is fixed at 8192 bytes, so this stream cannot keep its size cap by subclassing it.

My plan is to give BufferedOutput a second constructor that takes a size, with the existing one delegating to it at 8192. FCGIOutputStream then extends it and passes min(bufferSize, 65535) up. writeBuffer becomes an override of flushBuffer, which keeps the count > 0 guard so that empty records are never written. I can then drop the local write methods. This only works if BufferedOutput's write paths call flushBuffer when the buffer is full, so I need to confirm that before relying on it. flush keeps its ended guard and calls super.flush. The end path calls flushBuffer before writing the end record.

BufferedOutput's close override, which flushes and closes the wrapped stream, is also going away. After that, close falls back to OutputStream's default. This probably keeps a record stream from closing the shared connection stream. Every other user of BufferedOutput still needs a look in case it relied on close flushing its data.

Tests should pin down several things. A buffer size above 65535 is capped. Writing exactly one buffer's worth produces one record. Large array writes split across several records. flush after the end is a no-op. Nothing is emitted when the buffer is empty.